The notification click service and the push notifications service each subscribe their Rx calls through a project-local helper in `subscriptions`, one per reactive type. I want both to use RxKotlin's standard subscriber extensions so the local helper stops being a dependency. Error and success logging must behave as before.

Right now `sendHttpRequest` in NotificationClickService builds the Completable from `getExecuteHttpAction()`, applies `applyIoMainCompletable`, and hands it to `SubscriberExtensionsKt.subscribeCompletable` with `NotificationClickErrorLogger.INSTANCE` and `NotificationClickTestLogger.INSTANCE`. The returned disposable goes into `disposables`, so onDestroy can cancel it. PushNotificationsService does the same with a Single through `subscribeSingle`. RxKotlin's `SubscribersKt.subscribeBy` already covers both types under one name. I'll swap the import and the call in both services and keep everything else the same: the thread scheduling, the disposable bookkeeping and the logger instances.

The risk is in the argument order. From Java, `subscribeBy` takes the source and then its callbacks in position. I need to check that the error callback comes before the complete or success callback, and that each logger instance is a function type `subscribeBy` accepts, with matching arity and return type. If the slots are swapped, errors would end up in the success logger. A test should check that a failing request reaches `NotificationClickErrorLogger` and a completed one reaches `NotificationClickTestLogger`, and the same for the push token update. I also still need to see whether anything else uses the `subscriptions` helper before it can be removed.